The select-goods navigation directions use action ids that don't match the navigation graph's `action_to_<Fragment>` naming. The argument-free action points at a placeholder "empty" destination. Navigation from this screen should reach the real select-goods-for-promotion and group price screens.

Right now `SelectGoodsDirections` builds its select-goods action with `R.id.action_fragment_to_select_goods_for_promotion_fragment`. `PromotionDirections` targets the same screen through a differently spelled id, `action_to_selectGoodsForPromotionFragment`. Meanwhile `emptyAction()` wraps `action_fragment_to_empty_fragment`, which is a placeholder rather than a real destination. I am aligning every directions class on the `action_to_<FragmentName>` convention. That means pointing the select-goods action at `R.id.action_to_SelectGoodsForPromotionFragment`, the same id `PromotionDirections` will use. I am also turning the placeholder into `actionGroupPrice()`, which targets `action_to_GroupPriceFragment`.

Renaming the factory instead of only swapping its id keeps the call sites readable. In exchange, every caller of `emptyAction()` has to be updated, and those still need a look. I also need to confirm that these action ids actually exist in the nav graph XML. The argument keys stay as they are.

A test should pin down two things. The select-goods action's `actionId` should equal the new id. `actionGroupPrice()` should carry an empty arguments bundle and the group price id.